On the complete-your-profile screen, opening the date-of-birth picker when a DOB is already saved does not start on the saved date. The stored DOB is in year-month-day form with dashes. The picker should open on the correct saved day, month and year.

When `dob` is non-empty, the picker setup splits it on "/" and reads index 0 as the day, 1 as the month and 2 as the year. The saved value is dash-separated with the year first. So splitting on "/" gives a single element. Reading `arr[1]` then throws the IndexOutOfBoundsException that the catch only prints, and the picker falls back to today's date. There is also a second bug: `mMonth` gets the parsed month as-is, but Calendar months, and so the DatePickerDialog, are zero-based. Even a correct parse would land one month late.

I'll split on "-", take the year from index 0 and the day from index 2, and subtract 1 from the month. I'm keeping the existing try/catch so a malformed string still falls back to the current date. A probable NumberFormatException on bad input is worth checking against the rest of the catch chain. A test should check that a saved year-month-day DOB opens the picker on exactly that day.